The generated GraphQL query classes, including InitialCategoryListingQuery, are typed against interfaces and wrappers with unclear short names (Zw4, wh3, Al2, AY0, D3, Ig3.a) instead of the Apollo Kotlin API. That makes them hard to read. It also keeps them from being passed straight to an Apollo client as queries. InitialCategoryListingQuery should present itself as a standard Apollo Query, with Optional variables, an Operation.Data response root, and the usual variable-serialization and response-adapter entry points. It should also stay consistent with the sibling query classes that are moving the same way.

Today InitialCategoryListingQuery implements Zw4 and stores params and sortType as wh3. Its two operation hooks are methods named a and b. Method a takes an Al2 writer and an AY0 scalar-adapter holder, null-checks both, and hands the query to InitialCategoryListingQuerySerializer.write. Method b wraps InitialCategoryListingDataAdapter through F3.d(adapter, false, 1, null), a call whose flag meaning the existing comment admits lives in F3. The nested Data class implements Ig3.a. None of these names says what role it plays, and callers cannot treat the class as an Apollo operation.

From how they are used, these types map one-to-one onto Apollo's API. Zw4 is the query interface, wh3 is the optional-variable wrapper, Al2 is a JSON writer, AY0 carries custom scalar adapters, D3 is a response adapter, and Ig3.a is the operation data marker. So I will retype the class against com.apollographql.apollo3.api instead of adding a translation layer. Query becomes the implemented interface, Optional replaces wh3 on the fields, constructor parameters, getters and the toString locals, and Data implements Operation.Data. The hooks become serializeVariables(JsonWriter, CustomScalarAdapters) and adapter() returning Adapter, which is what Apollo calls by name. I considered keeping a and b as bridges, but a class cannot usefully satisfy both interfaces at once. The sibling queries (SearchListingQuery, TagListingQuery2, WishlistProductFiltersQuery) are moving the same way in one pass, so a bridge would only prolong the split.

For the adapter, the F3.d call with the default-argument mask 1 and a null marker is really "wrap this adapter as an object adapter, not buffered". I will write that directly as a new ObjectAdapter(adapter, false). The mask and marker then disappear, and the confusing comment above the return should be reworded to match.

Inside serializeVariables the serializer is now called through toJson rather than write. That only works if InitialCategoryListingQuerySerializer exposes toJson with a JsonWriter and CustomScalarAdapters signature, and that still needs a look. InitialCategoryListingDataAdapter must likewise implement Apollo's Adapter for ObjectAdapter to accept it. Other untouched parts of the file still need a check: the operation id, document and name members, and the Companion. They probably rely on the same interface's naming. Anything that reads getParams or getSortType, or builds this query with wh3 values, will also have to pass Optional instead. The Adapters import is probably there for the serializer or data adapter and may be unused in this file, which is harmless.

Edge cases: the null checks on alias, params and sortType stay as they are, so an absent variable must still be passed as an Optional absent value, never null. limit and offset remain plain ints, passed through unchecked. equals and hashCode keep combining params and sortType through their own equality. Two queries with equal Optional contents should still compare equal and hash alike, provided Optional's implementations are value-based, which is probably the case. VERSION stays 8.

A test should build two InitialCategoryListingQuery instances with the same alias, params, limit, offset and sortType, and assert they are equal with matching hash codes. It should run serializeVariables into an Apollo JsonWriter and check the variables written, including that an absent sortType is left out rather than written as null. It should also parse a sample response through adapter() into Data, and check that a response missing premiumAdvBlock or categoryListing fails to build.